Across the report and list screens, every call to the shared ToastMsg.mToastMsg helper passes a bare 1 as the duration argument. A reader cannot tell what that number means, and it drifts silently from Android's own toast durations. Every call should state the intended long duration by its standard Android name, so the code reads clearly. What users see should not change.

On the invoice report list screen, the date picker's validation messages go through ToastMsg.mToastMsg(getApplicationContext(), message, 1). They cover a start date later than the end date, an end date earlier than the start date, and an invalid date. The "Delete failed, please try again" message after a failed delete works the same way. The 1 is a magic number. Android's Toast.LENGTH_LONG also has the value 1, so replacing the literal with that constant keeps behaviour the same and makes the intent readable. That assumes mToastMsg passes the value straight through to Toast as a duration, which I probably should confirm in the helper. I am keeping the helper's int parameter rather than adding a new overload or a boolean. The constant is what the platform already defines, and a new API would mean touching the helper's signature for no behavioural gain.

Each screen needs android.widget.Toast imported, because none of them imports it today. The same substitution applies to the other list screens that share this pattern, including Zooming, LRMemoList, BankCash_Report_List, Order_Report_List and FundRecieved_List. I should grep for any remaining ", 1)" calls to mToastMsg so none are missed. Testing is mostly a compile check. Beyond that, triggering one invalid date selection should still show the long-duration toast with the same text.